Parsing a server reply with GsonUtil.getObject means casting the result back to the bean class the caller just passed in, such as MyCenterBean or CheckYoungPassBean. The cast is repeated across many activities and adds noise. Callers should get the requested type back directly, with no cast.

In onResponse, the 1017 and 1077 branches call GsonUtil.getObject(message, SomeBean.class) and then cast the result, for example (MyCenterBean) and (CheckYoungPassBean). The cast is needed because getObject probably returns a plain Object even though the caller names the class. So every call site has to repeat that type, and a mismatched cast only fails at runtime. The fix is to make getObject generic over the Class it receives, returning T for a Class<T>. The casts then become redundant and can go. I could leave them in place, since they would still compile, but they would be dead noise that IDEs flag.

Many callers need the same cleanup: MyFunctionActivity, PacketSettingActivity, ExchangeActivity, SetYoungPassActivity, AuthStatusRefresher and others. Any caller that passes a raw or wildcard Class still needs a look. The runtime behaviour of parsing should not change. If a null result is possible, it is handled the same way as before: AuthStatusRefresher checks for null, while this file reads getRetcode() directly. A test should check that getObject returns an instance of the requested class with fields filled, so a retcode of 200 still drives the isAuthed and young-password branches.